A review draft loses its main photo and attached photos whenever it is parcelled, for example across configuration changes, process death or when passed between screens. The text and other fields survive, but the images vanish. Drafts should keep their photos through parcelling so users don't lose attached media.

ComposeReviewDraft writes its fields to a Parcel in a fixed order. The order covers the optional wheel int, the text string, lastModified as a long, and published as a single byte. The constructor that takes a Parcel reads the same fields back in the same order. mainPhoto and the photos list are never written or read, so any draft that goes through a Parcel comes back without its media. I'll add both fields immediately after text on both sides, which keeps writer and reader in lockstep. mainPhoto can be null, and writeValue/readValue handle null and Parcelable values, so I use those rather than writeParcelable. photos goes through writeList/readList. The class loaders for the reads come from Photo and Media.

readList appends into an existing list, so photos has to be initialized before this point in the constructor. I still need to check that, and also check that Photo and the Media elements are Parcelable. A test should build a draft with a main photo, several photos and the later fields set, then parcel and unparcel it. It should confirm everything round-trips, including a null mainPhoto and an empty list.